The success callback that `gatherConsent` in GoogleMobileAdsConsentManager passes to the consent information update is typed as `B3.k`. That name says nothing about its purpose and hides the flow from readers. The class should have a name that says it handles the consent info result, with behaviour unchanged.

Today `gatherConsent` builds default `ConsentRequestParameters`. It creates a `B3.k` with kind 7, the activity and the listener as the success callback. It wraps the listener in a `ConsentResultAdapter` for failures, then calls `requestConsentInfoUpdate`. The javadoc also points readers at `B3.k`. The name is unclear: someone following the consent flow can't tell what happens on success without opening that class. I'm giving the type a descriptive name, `ConsentInfoCallback`, and keeping the constructor shape, including the `7` kind argument. Splitting the class into per-kind types might be cleaner, but it is a larger change with more risk. Renaming keeps the dispatch intact.

The class definition itself has to be renamed too, along with every other place that builds it with other kind values. I still need to search the project for these. The javadoc must also be updated so it names the new type. There is no behaviour change to test. A compile and a quick check that consent gathering still calls the activity and listener path for kind 7 is enough.